In the "not enough book currency" tip that appears when tipping a book, tapping 取消 does nothing and the dialog stays open. Only tapping the dimmed area closes it. Tapping 取消 should close the tip without opening the recharge page, so the reader can get back to the tip sheet and try again.

ChargeTipDialog attaches its clickListener to ok_relative and to the root charge_dip_dialog view. The click handler already has a cancel_relative case that shares the charge_dip_dialog branch. Nothing attaches a listener to cancel_relative, though, so that case is never reached and the button is inert. The fix is to register the same listener on cancel_relative. I could give the button its own handler, but the existing switch already routes it to the same cancel branch as the dimmed area. Registering it also makes the comments saying the button never gets the listener wrong, so those go.

In TipTest I tap cancel_relative in the tip and assert two things: the dialog is no longer showing, and no activity was started. Then I give from the sheet again to get a fresh ChargeTipDialog and check that ok_relative still leads to RechargeActivity. This confirms that cancelling leaves the sheet usable.